The image cache can hand back a bitmap that was already recycled. When a cached image's stored size or crop mode doesn't match the request, the bitmap is recycled but its entry stays in the L1 cache. Also, shrinking on out-of-memory culls L1 even when L1 is disabled. Both paths should leave the cache consistent.

In both lookup paths, the code finds a cached bitmap and its size params `qip`. When `width`, `height` or `cropMode` differ from `qip.mWidth`, `qip.mHeight` or `qip.mCropMode`, it calls `newImg.recycle()` and nulls its local reference. The entry under `key` stays in `mL1cache`, though, so a later lookup with the same key gets a dead bitmap, and drawing it would probably fail. I want to remove the key from `mL1cache` right at that branch, before recycling, in both places. I could skip recycling and only evict, but the recycle is there to free memory, so dropping the stale entry is the smaller change.

Separately, `shrinkCacheWhenOOM` calls `mL1cache.cullCache(0, 0.4)` unconditionally. When L1 is off, that cull shouldn't run, so I'll guard it with `mL1Enable`. Whether `mL1cache` can be null when disabled still needs a look.

A test should do three things. First, request a key with one size. Then request the same key with another size and check that the recycled bitmap is not returned afterwards. Finally, check that OOM shrinking with L1 disabled doesn't touch it.